In the OTP submission path, the entered code is held in a local variable named `temp`, which says nothing about what it holds. Rename it so that whoever reads or maintains submitOTP can tell at a glance that it is the one-time password. The behaviour must not change.

submitOTP reads the text from mOTP into a local called `temp`. It passes that value to Double.parseDouble as a numeric check and tests that its length is 4. If both pass, it cancels mCountDownTimer and broadcasts an OTP_VERIFICATION intent with the value under the MANUAL_OTP extra, along with PHONE_NUMBER. The logic is fine, but the name `temp` hides that this is the user's OTP. That matters here because the comments around it reason about which strings the check accepts.

I rename it to `otp` at the declaration, the parse call, the length check and the putExtra call, and change nothing else. The extra key stays "MANUAL_OTP", so whatever receives the broadcast is unaffected. I am not touching the known laxness of the parseDouble check, because that is outside this rename. As the variable is local, no other code has to change. A test only needs to confirm that a four-digit entry still produces the same broadcast with the same extras.